On the delete-products screen, pull-to-refresh or a new search can show wrong or duplicated items. If an older page request is still in flight when the list restarts from page 0, its late reply lands in the fresh list and may append stale items or post an error. Only responses belonging to the current refresh should affect the list, messages and events.

Right now the refresh path fires event 6, resets mPage to 0 and calls getListProduct(). That builds the query map and calls repository.getListProductsShop with an anonymous callback. In onSuccess the callback reads mPage at the moment the response arrives: if it is 0 it clears productModels, otherwise it appends. onError sets the message and event 3. Nothing ties a callback to the request that created it. So a page-N request started before a refresh, if it returns after mPage has gone back to 0, gets treated as page 0 and clears and replaces the list with old results. If it returns after the new page 0 has already landed, it can append stale items or raise a stale error.

I'll keep a counter field that goes up on every refresh. getListProduct captures it in a final local, and both callbacks return early when it no longer matches. Cancelling the in-flight call would be cleaner, but I'd first need to check whether the repository interface supports cancellation. A counter is cheap and has no effect on load-more, because load-more does not bump it. A test should start a load-more, trigger a refresh, and then deliver the old success and error callbacks. The list, message and event must stay untouched.